Several methods in CommonModel have names and doc comments that don't match the endpoints they call. A method labelled "about us" fetches the registration agreement. "Bind account" sends an SMS code. "Reset password" sends a forgot-password SMS. Callers misread what they're invoking. The model's method names and parameters should describe what each request actually does.

Three wrappers in CommonModel mislabel what they do. getAboutUs, documented as 关于我们 (about us), calls getService().getRegisterAgreement(). bindAccount(account, type) calls sendSms. resetPassword(phone, verifyCode, password) calls sendSmsForget. Each passes its arguments straight through to the service, so the behaviour is fine and only the labels lie. The worst case is resetPassword: someone could pass a real password into what is probably the send-type slot of sendSmsForget. I'll rename each method after its service call (getRegisterAgreement, sendSms, sendSmsForget), rename the parameters to match (phone and sendType, or phone, code and sendType), and fix the Chinese doc comments. The subscribeOn(io)/observeOn(main) chains stay as they are. I prefer renaming over adding correctly named aliases, because keeping the old names would leave the misleading entry points in place.

Callers have to move with the rename. AgreementActivity.loadText switches to getRegisterAgreement. ChangePhoneActivity switches to sendSms and keeps passing the etPhone text with "UPDATE_PHONE". Any remaining callers of the old names elsewhere still need a search. Because this is a pure rename, the compile itself is the main check. A test could confirm that each model method forwards its arguments, in order, to the matching CommonApi call.